The module install callback is very hard to read and maintain. Its override methods, the helper that completes the task, the status code read and the "already installed" check all use short opaque names such as E0, P2, d3, x0, TaskUtil.a, status.w and response.x. From those names nobody can tell which reply each method handles, or what is being checked. Sibling callbacks that finish tasks from a Status have the same problem. I want this code to use descriptive names consistently, with behaviour exactly as it is today, so that reviewers can follow how each request type completes its task.

Today ModuleInstallCallback overrides four reply methods from its base class zaa, one each for availability, intent, status-only and install replies. Each one switches on requestType. Type 0 completes the task from the availability reply, type 4 from the intent reply, type 1 from a status-only reply with a null result, and type 2 from the install reply. Any other type goes to the superclass. Type 3 has its own branch. It throws if a response is present. Otherwise it completes with null, and then it throws if the status code is positive or the response reports modules already installed. All of this logic is readable only through the comments, because the names are opaque.

I want to rename each piece to a name that says what it does. The task completer becomes setResultOrApiException. The field reads become getStatusCode() and areModulesAlreadyInstalled(). The null check becomes Preconditions.checkNotNull. The four overrides take the base class's method names: zab, zad, zae and zac. Those last names are still unclear to me, but they have to match whatever zaa declares. Adding wrapper methods with friendly names beside the old ones would look like less churn. I reject that because it would leave two vocabularies in the code. The other callbacks, VoidStatusCallback, BooleanStatusCallback and the completion listener, are already moving to the same TaskUtil and Task names, so this file should follow.

Since these methods are overrides and also call super, the renames only work if zaa and the interface it implements use the same names. I need to check that, and also that every caller of the old TaskUtil, Status, ModuleInstallResponse and Preconditions members is updated in the same change. A missed override would compile as a new, unrelated method, and the callback would then silently stop completing its task. The @Override annotations protect against that, so I keep them on every method.

Tests should fix the routing in place. Each of types 0, 1, 2 and 4 should complete the completion source through the matching reply method. A mismatched type should reach the superclass. For type 3, a test should check that a non-null response throws before the task is touched. It should also check that a null response with a non-positive status code completes the task with null and returns normally.